The show-dot (exposure) reporting for a room list sometimes logs the wrong item, or skips items that are on screen. The problem shows up when partly visible rows sit at the edge of the list. Each reported position should be checked against the view that actually shows that adapter position, so the exposure stats stay accurate.

Today, for each position with a valid realPosition below count, the code gets the child view with getChildAt(position - firstVisibleItem) on the layout manager. That only works if the layout manager's child list starts exactly at firstVisibleItem. Children the layout manager still keeps, such as a partly visible row above the first visible one, probably shift the indices. The offset then points at a neighbouring view, so the screen check runs against the wrong item, or the index lands past the end and returns null and the item is skipped.

I'll use findViewByPosition(position) instead, which maps the adapter position straight to its attached view no matter how the children are ordered. It still returns null for a position with no attached view, so the existing null check keeps working. A test should scroll so a row is half visible at the top and confirm that each reported position's view really holds that item.